Notification keys such as "tologin", "notification_news", "updateApp" and "GUIDE" are typed as raw string literals wherever they are posted or listened for. A typo on either side fails silently and the notification is never delivered. Posters and listeners should share one definition of each key, so that they cannot drift apart.

In Workspace.userSession(), when _userSession is null, the code posts the literal "tologin" through MyNotificationManager.manager. BaseActivity registers for "tologin" and checks the same literal in onNotification to send the user back to WelcomeActivity. The match holds only because two separate string literals happen to agree, and the compiler cannot catch a mismatch. I want both sides to reference the same constant, NotificationKeys.toLogin, in a shared constant class, and Workspace needs the import for it. An enum would be stricter, but postNotification and addListener take String keys. Constants keep those signatures unchanged.

The constant's value should stay "tologin", since other unconverted code may still use the literal. The same conversion applies to the other keys: news, updateApp, GUIDE, the PageProductsActivity keys, and MainFrameActivity's registrations. MainFrameActivity also registers an empty-string key, and that still needs a look. A test should check that the toLogin constant equals "tologin" and that a null session still posts it.